ColorState keeps its pending and visible color values in RxJava subjects, yet everything downstream is a Flowable. The state has to live in backpressure-aware sources so it fits the Flowable pipeline. Each one must still start out with an empty Optional and replay its latest value. The public fields keep their names.

Today ColorState creates pendingSubject and visibleSubject with BehaviorSubject.createDefault(Optional.empty()). It then passes each one to toStream, which maps it through TransitionValueMapper case 9, drops repeats, and shares one upstream, producing pendingStream and visibleStream. Those stream fields and colorStream are all Flowable, but a BehaviorSubject is an Observable source without backpressure. So bridging it into a Flowable either needs a conversion step with a strategy, or the types just don't line up. BehaviorProcessor is the Flowable-side counterpart with the same createDefault and replay-latest behaviour, so switching to it is the most direct fix. Adding toFlowable calls everywhere would leave an unbounded source that still needs a backpressure strategy.

I'm keeping the field names pendingSubject and visibleSubject so callers don't churn. The field types change, though, so any code that reads them as BehaviorSubject, or that builds on them with Observable operators, probably needs a look. toStream's parameter type also likely has to accept a Flowable or Publisher. A processor can fail with MissingBackpressureException when a slow subscriber falls behind, so downstream operators need to request enough. Tests should pin down that each stream first emits the mapped empty value, that repeats are dropped, and that a late subscriber gets the latest value.